The smart-plan request reports the wrong number of actual training sessions for the last 28 days. However many sessions the user completed, it sends either 0 or 1, and the Chinese training summary sent with it says the same. The AI then plans from a misleading picture of recent activity. Both should report the real 28-day session count.

In the recentTraining object of SmartPlanClient, actualSessions is set to 0 when records is empty and 1 otherwise. The trainingSummary string uses the same expression for "近 4 周实际训练 … 次". It is a presence flag, not a count. A user with three completed sessions in the window is reported as having trained once. The function already computes completed28, and it is used in the same summary as the numerator of "已完成 $completed28/$expected". It is the number I want, so I use it for both the field and the text. That keeps the two consistent, and I avoid recounting records, which might not match the completed-dates source. The "含 0 次临时训练" part and the volumeTrend placeholder stay as they are.

For the test, I seed the training-session preferences with three completed dates from the last few days. I point the smart-plan URL at a local capture server and call startJob. Then I assert that actualSessions is 3 and that the summary contains "近 4 周实际训练 3 次".